Sorting elements by position gives the wrong order when they sit less than a unit apart. Three roles placed nearly side by side come back out of left-to-right order, and the ordering is not reliably transitive. Reports should list such elements consistently from left to right.

`GeoComparator.compare` picks an axis by comparing the horizontal and vertical offsets between two elements. When `xDiff <= yDiff` it treats them as above or below each other and compares by y; otherwise it compares by x. Today both offsets are cast to int before `Math.abs`, so fractional offsets are truncated. Two elements at (100, 100) and (100.9, 99.5) both get an offset of 0. The tie then falls into the vertical branch, even though the real horizontal gap is larger. Mixing truncated and exact decisions across pairs is also what makes the ordering non-transitive, which the old comment admits.

The fix is to keep the offsets as doubles, with no cast. On exact differences the axis choice becomes consistent: the ordering reduces to x + y, then y, which is transitive. I'll update the comment to say so. An exact tie still goes to the vertical branch. A regression test should create roles at (101.5, 99.3), (100.9, 99.5) and (100, 100) and assert that `getElementsSorted` returns them left, middle, right.